The search bottom sheet on the posts-type detail screen no longer fits the detail view model and its UI state. Its text field should show and edit the type name held in the state, and both the keyboard's submit action and the sheet's button should hide the sheet and run the search through the view model's current state handling. The field, filter and sort controls should come from the shared UI helpers.

Today SearchModalContent feeds the search field from uiState.query, sends edits to viewModel.onQueryChange and, on keyboard submit or on the bottom button, calls viewModel.search(). The detail view model's state now probably centres on typeName, and edits go through the same event path the rest of the screen uses. So the sheet is out of step: the field reads the wrong property and the calls point at entry points that probably no longer exist. I will bind the field to uiState.typeName, defaulting to an empty string when it is null. Edits will go through PostsTypeDetailLambda(viewModel, 0) rather than a method of their own, so the sheet follows the same dispatch as the other screen actions. Both submit paths will call viewModel.updateState(viewModel.currentState) so the view model re-emits its current state and starts the search.

The ordering stays as it is. The keyboard path hides the keyboard and then starts sheetState.hide() in the scope without waiting, and the button path also starts the hide without waiting, so the search begins while the sheet is still closing. The text field, the filter selector and the sort selector now come from app.ui.util. I import the helpers' FilterSection and SortSection under the names FilterTypeSelector and FilterOrderSelector so the existing call sites still read the same.

A test should check three things. The field shows the typeName, or an empty string when there is none. Typing dispatches through the lambda with index 0. Both the keyboard submit and the button hide the sheet and call updateState with the current state.